The module-visit screen in the main fragment gets static-analysis warnings, and its code is hard to read. It sets the footer's visibility by reading VISIBLE through a view instance instead of the View class. Every "can't visit" and "plz visit moduleN" toast passes a bare 0 as its duration. Lint flags both patterns, and a reader has to remember what 0 means for a Toast. I want these calls to use the proper named constants so the warnings go away and the intent is obvious. What the user sees, and when, must stay exactly the same.

Right now, after the second call succeeds and `error` is false, the fragment shows the footer with `footer.setVisibility(view.VISIBLE)`. Here `view` is an instance, probably the fragment's inflated root view. Java allows this and resolves it to the static field on `View`, but it reads as if the value depended on that particular object, and lint reports it as static access through an instance. It also hides the fact that nothing about `view` is involved. For example, it would not throw even if `view` were null.

The bigger part is the module-gating logic in the click handler. For each grid `position`, it checks the stored `moduleN` strings ("0", "1", "2"). It then either calls `response(position)` or shows a toast such as "can't visit this module...", "can't visit again..", or "plz visit module3...". Every one of those `Toast.makeText` calls passes a literal `0` as the duration. As far as I know, 0 is the value behind the short-duration constant, so the toasts already appear briefly. But a bare integer in the duration slot is a magic number. Lint flags it because the parameter is annotated to expect one of the named durations, and anyone editing the code has to guess whether 0 was meant to be short or just left in by accident.

The fix is to write `View.VISIBLE` and `Toast.LENGTH_SHORT` at each of these sites. I am deliberately not switching to `LENGTH_LONG`, not rewording the messages, and not touching the branching on `module0` through `module9` or the `position>5` checks. The goal is to state the existing behaviour clearly, not to change it. The gating logic is repetitive and could be folded into a helper, and the messages could move to string resources. Either of those would be a larger change with its own risk, and it would mix a behavioural edit into what should be a no-op cleanup. For the same reason I am keeping the footer animation and its `R.anim.translation_from_right_to_left` load as they are.

The same kind of cleanup is going into other files. `ProfileFragment` reads `MODE_PRIVATE` from `Context` instead of through `getActivity()`. `PlayVedioActivity` drops the odd `00` default for `userid` in favour of `0`. Several request sites replace the literal retry arguments with `DefaultRetryPolicy`'s named defaults. That last one needs a careful look rather than an assumption. Unlike the toast constant, I should confirm that the named defaults equal the `1` and `1f` that were there. If they don't, retry timing changes. The comments in `EnterMobileActivity` describe a 20 s attempt plus one 40 s retry, and they would then need updating.

In this file the main edge case is making sure I catch every `Toast.makeText(..., 0)` in the block, across all positions from 0 through 9 and both the "1" and "2" module states. A missed site would leave a stray warning and an inconsistent pattern. I should also check that `View` is imported, which it almost certainly is, since the class already uses views and animations.

Since the behaviour is meant to be unchanged, the test is mostly confirmation. Lint should no longer report static access through an instance or a wrong duration constant here. Manually or in an instrumentation test, tapping a locked or already-visited module should still show the same message for the short duration, an allowed module should still call `response(position)`, and after a successful second call the footer should still become visible and run its slide-in animation.